The fetch classes for categories, digital shops, digital shop details and card selection (GetCategoriesFetch and its siblings) no longer match RestApiClient. They refer to config and service members the client does not have, and they return bare results rather than the client's Result wrapper. Meanwhile RestApiClient repeats the same "environment file URL or REST service, then cache, map and wrap errors" logic inline for each endpoint. The client's public getters should delegate to these fetch classes, with unchanged signatures, cache keys and error handling, so each fallback rule lives in one place and compiles against the current client.

Today getCategories, getDigitalShops and getDigitalShopDetails in RestApiClient each read an optional URL builder from config.environmentConfig.genericEndpoints. They pass it to the private fileOrService helper, which calls the generic service when the URL is non-blank and the restExtIntService request otherwise. The result then goes through networkCache.fetch with a cacheKey built from config.cacheConfig, and finally through mapResult with the endpoint's mapper and mapErrors. getCardSelection, getFeedColorConfig and getRewardDrawerConfig follow the same pattern without the REST fallback. Separately, the fetch classes hold the same idea, but they point at config.endpoints.urlBuilders, restService(), urlService, requestHeader() and config.market. The client exposes none of these, and the classes type their strategies as List<Any>.

I want the client to be the only caller of these classes and the classes to be the only implementation. So I keep each public getter's signature and turn its body into a one-line delegation that passes config.environmentConfig.country as the input. In each fetch class I switch the names to the client's real members: environmentConfig.genericEndpoints, restExtIntService, restGenericService, consumerIdentification() and cacheConfig. I type the strategies as List<NetworkCache.Strategy> and make each invoke return Single<RestApiClient.Result<...>>. The alternative is to delete the fetch classes and keep fileOrService inline. But then the fallback rule stays spread over three methods in an already long file, and the classes already document the null-versus-blank behaviour and the cache-key sharing.

The classes live in the same package, so they need access to networkCache and restGenericService, which I make internal instead of private. mapResult and mapErrors are private extension helpers. Rather than widening those, I add two small internal forwarders the fetch classes can call, so the conversion to Result and the error mapping stay identical to today's path. fileOrService becomes unused and goes away. The PartnerFilter and PartnerFilterPlatform imports are then only needed in the fetch classes, and I also update the companion comment that listed PartnerFilter as a user of the app constants. Feed colour and reward drawer get the same treatment through their own fetch helpers, which I still have to bring in line.

The edge cases are in the argument details. digitalShopDetails takes the partner first and the country second, so the fetch class must call it as (partnerShortName, input), matching the old client call. Null and blank URLs must both fall back to REST, which isNullOrBlank in the classes preserves. The details cache key must keep partnerShortName so that different partners do not collide. One thing needs a look before I rely on this: the fetch classes build PartnerFilterPlatform(3) and PartnerFilter(3, ...), while the client used PLATFORM_APP, which is 2. Routing through the classes as they stand would change the platform sent on the REST path, so that value has to be reconciled.

Other callers of the removed private members probably do not exist, but I should search for any other users of fileOrService, and for code that expected the old bare-result shape of the fetch classes. The odd List-assignability guard in each class stays as it is.

Tests should cover four things. For each endpoint, a blank or missing URL goes to restExtIntService with consumerIdentification and the member token, and a present URL goes to restGenericService. The cache key equals what the getter produced before, including the partner for details. The card selection path has no REST fallback. Errors come out through the same mapping as before. A test should also fix the platform value sent in the REST filters, so the 2-versus-3 question cannot slip through unnoticed.